The trade module's cash-plan conversion helper no longer lines up with the models and the server-config API it feeds. The cash asset summary, the per-order cash item, and the record-URL lookup it calls use names that differ from what the helper passes, so the cash section of the asset page cannot be built. The helper should construct the summary and the order rows under the current naming and keep every value, the hidden-assets flag and the row click behaviour exactly as they are now. This work is part of bringing the trade asset builders in line with their models.

Today the helper builds a CashAssetSummary from the main amount, the expected interest, its text style, the interest items and their count, the current currency and the hide flag. The count comes from a separate first call to buildInterestItems, and the comment says it is always 2. For each order it builds a YyCashItem carrying the status bubble, the order money, the interest name, value and style, the maturity date, the rebuy setting, the pre-order flag and the status tips. Its click lambda collects business, subacctid and the numeric uin, clientid and acctid as ints. It passes these to ServerConfigManager.getScInstance().buildRecordUrl, using an empty string when orderId is null, and then routes to the result. The named arguments use the old vocabulary, so they no longer match the parameters the models declare. The position and asset-list builders are being realigned in the same way, and the accessor on ServerConfigManager is probably now getScManager.

I will keep this to a rename at the call sites. Every argument keeps its value, and only the parameter label changes, such as showSymbol becoming currentCurrency and onItemClick becoming itemClickAction. I will not clean up the double buildInterestItems call or change how the ids are converted. The order entity declares uin, clientId and acctId as Double, so toInt().toString() still drops the fractional part as it does today. Behaviour should stay the same. Mixing up two same-typed string arguments, such as the interest name and value, is the real risk, so I will map each one carefully by meaning.

Any other callers of these two models, and any remaining uses of getScInstance, still need a look. A test should check that each summary field and each order field carries the right source value. It should also check that the hide flag reaches both objects. On the click path, it should check the parameter map keys and that a null orderId yields an empty id in the record URL.